The theme settings dialog's "set icon" and "set widget" buttons open the icon-and-widget dialog, but that call no longer compiles. The dialog now requires an AppCompatActivity, while we pass it a plain context. Both buttons should open the tabbed dialog again, with widgets selected by the second button.

In ThemeSetDialog, both click handlers build ThemeSetIconAndWidgetDialog with mContext. The widget handler also passes 1, probably to start on the widget tab. The dialog's constructor now takes an AppCompatActivity. It probably needs one because its lazy adapter builds a ViewPagerFragmentAdapter straight from that context to host the tab fragments. mContext is typed more loosely, so neither call type-checks. ThemeSetDialog is itself built with an activity: AppCompatActivity. Casting mContext to AppCompatActivity at both call sites is the smallest fix and keeps XPopup.Builder(mContext) as it is.

The risk is that the cast fails at runtime if mContext is ever a wrapper and not the activity. Passing the constructor's activity directly would avoid that. I still need to check whether that parameter is a property and whether mContext really holds it. A test should open both buttons from a real activity and check that the dialog shows with the correct tab selected.